Code across the app fetches the application Context through App.attachModules(). The name hides what the call returns. It reads like a module-setup step, not a Context getter. Callers should get the app-wide Context from a clearly named accessor so the intent is obvious at every call site.

In LiveStreamManager, hiding or showing the back-stream float window passes App.attachModules() into FloatWindowManager.hideBackStreamWindow and showBackStreamWindow. Every other caller in the app does the same for preferences, intents, toasts, service binding, inflation, the interact float window, the app-installed check and emoji spans. All of these only need the application Context. The name attachModules suggests an initialization side effect, and that hurts readability. If the method really does more than return the Context, repeated calls are also a risk. That needs a look in App before I settle anything.

The fix is to route every caller through App.getAppContext(), which already exists or comes with the rename in App. I prefer this over passing an Activity context: the float windows and services outlive any one screen, and the application Context avoids leaking an Activity. The change is mechanical. Behavior should stay the same as long as both methods return the same object. Tests should confirm the back-stream window still shows and hides, the canDrawOverlays early return still returns false, and preferences and service bind/unbind still work.